PopupFilterItems inflates its layout and finds its recycler view and its close, reset and confirm buttons by raw integer IDs. Those numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the popup. It should refer to its layout and views by their resource names.

Right now the PopupFilterItems constructor calls setContentView with 2131493315 and looks up recyclerView, closeButton, resetButton and confirmButton with four more hard-coded integers. These values come from a particular build of R. As soon as resources are added or reordered, aapt assigns new IDs, and the popup could inflate the wrong layout or get null views. Nothing catches that at compile time. Neighbouring popups and fragments have the same problem, so I'm fixing this one the same way: import com.zenreren.cloudclassassitant.R and use R.layout.popup_filter_items plus R.id.rv_filter_items, iv_filter_close, stv_filter_reset and stv_filter_confirm.

I need to confirm that these names exist in the layout XML and that each one resolves to the view type its field expects, for example SuperTextView for the reset and confirm buttons. Using the symbolic references means a missing or renamed ID now fails the compile instead of failing at runtime. Behaviour should not change otherwise. A simple instrumentation test should open the popup and check that all four views are non-null and that the reset and confirm buttons respond to taps.